When enumerating Aristos_LicenseKey instances fails, the catch block always rethrows the iterator's stored WBEM exception. That stored exception can be null, and the iterator itself may be null, so callers get a confusing failure or lose the real cause. Callers should always receive a meaningful WBEMException that keeps the original error.

Right now the catch block around the enumeration catches any Exception and throws ci.getWBEMException(). That is wrong in several ways. If ci was never assigned because the failure happened before the iterator existed, the call throws a NullPointerException. If the iterator holds no stored exception, throwing null also ends in a NullPointerException. Even when both work, a WBEMException raised directly in the try block gets replaced by whatever the iterator stored, which may be unrelated.

My plan has three steps. First, rethrow a caught WBEMException unchanged. Next, use the iterator's stored exception only when ci is non-null and the stored value is non-null. Otherwise, wrap the original exception in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and keeping e as the cause. Tests should cover four cases: a direct WBEMException passes through as the same object, a stored exception is preferred over a runtime failure, a null iterator produces a wrapped exception, and the wrapped exception carries the original cause.